The species display state listeners are not protected against concurrent access. Parsing runs on a background executor and notifies listeners while other threads may register, unregister or clear them during shutdown. This can cause ConcurrentModificationException or missed or duplicated notifications. Adding, removing, clearing and notifying listeners needs to be consistent when done from several threads at once.

Right now `listenerList` is used with no locking. `addSpeciesDisplayStateChangedListener` does a contains check and then an add, `removeSpeciesDisplayStateChangedListener` and `shutdown` modify the list directly, and `elementParsedCallback` loops over the list itself, calling `speciesInformationAdded` on each listener. That callback probably runs on the parser's executor thread, while registration and shutdown happen on other threads. If the list is a plain ArrayList, which the use of ArrayList here suggests, a concurrent add or remove during the loop can throw ConcurrentModificationException. The contains-then-add pair can also race and register the same listener twice.

I'll wrap every mutation, and the contains-then-add pair, in `synchronized (this.listenerList)`. That keeps the duplicate check atomic. In `elementParsedCallback` I'll copy the list into a new ArrayList while holding the lock, then notify from the copy after releasing it. That way a listener that adds or removes listeners from inside its callback can't deadlock or corrupt the loop. It also means a listener removed during a round of notifications may still get that round's event. Holding the lock for the whole loop would be simpler but risks deadlock through alien calls. Swapping the field to a CopyOnWriteArrayList would mean changing its declaration, which I still need to look at. Tests should hammer add and remove from several threads while callbacks fire and check that nothing throws and no duplicates appear.